CameraTest still has a leftover debugging loop in the saved-photo check. The loop scans a band of the bitmap and prints "DBG" lines to standard output for the reddest pixels. It adds noise to every test run and two unused variables. The test should keep its real assertions and drop this diagnostic code.

The photo test decodes the file at Global.PHOTO_PATH and asserts the width is 720. Then, before the real checks, it runs a nested loop over rows 480 to 539 and every column. For each pixel it works out how much red outweighs green and blue, and it prints a "DBG" line whenever that beats the best value so far. The variables `best` and `bestP` serve only that print. This was probably used to find where the red watermark text lands, so the hasRed rectangles could be chosen. Those rectangles are now fixed: the task code bottom left (0,500 to 200,540) and the time bottom right (520,500 to 720,540).

I'm deleting the loop and its two variables outright. Turning the print into an assertion would duplicate what hasRed already checks. The assertions and the pause/stop/restart/resume sequence stay the same. The test should still pin down the 720 width and red text in both bottom corners. Nothing else depends on the removed variables.